The class that holds the shared call-site bootstrap method in the `unnamed` package has an unreadable name made of escaped kana. Every class that links through it imports and references that name. I want it renamed to something descriptive so these linkage sites are easy to read and maintain.

Each linking class, such as SprayMath, TextHolder, StringDecoder and WrapperException, reads `Linkage.cells.get(1)`. If that slot is empty, it calls `MethodHandles.lookup().findStatic` on the bootstrap class, passing the method name and `bootstrapType()`, and stores the result with `Linkage.keep`. A ReflectiveOperationException or LinkageError is stored through `Linkage.failure` instead. The class is referenced by its class literal and its import, not by a string. So renaming it and updating the imports and `.class` references is a compile-checked change, and any site I miss fails to build.

I am leaving the bootstrap method's name string and `bootstrapType()` exactly as they are. Renaming the method as well would mean editing many string literals that the compiler cannot check, and a mismatch would only show up at run time as a stored linkage failure. I still need to check whether anything looks the class up by a string name, for example in reflection or resource files, because those would not break at compile time.

A test should confirm that each caller's cell 1 ends up with a resolved handle and no recorded failure.